The "mine" scoop list fragment calls its pull-to-refresh layout, its loading mask and its toast helper through single-letter methods and types such as `refresh.a((f) ...)`, `refresh.h()`, `loadMask.d(...)`, `LoadingLayout.c` and `es.dmoral.toasty.b.a`. Nobody can tell what these calls do, and they do not line up with the libraries' public API that sibling fragments are moving to. The fragment should use SmartRefreshLayout's and LoadingLayout's public, descriptively named methods and listener types, and show messages with a standard Android toast. Its refresh, load-more, retry and status behaviour must stay exactly as it is.

Today the fragment sets up its SmartRefreshLayout with a footer and header cast to `f` and `g`, then calls `q(true)`, `r(true)` and `b(true)`. It registers refresh and load-more listeners as anonymous `com.scwang.smartrefresh.layout.b.d` and `b.b` types whose callbacks are `b(j)` and `a(j)`. Every view callback finishes loading with `h()` and `g()`, and the loading mask is driven through `a`, `b`, `c` and `d`. The behaviour itself is sound. Pull-down resets `lastId` to "0" and reloads with the tab's `isPrivate` argument. Load-more keeps `lastId`. Each result path stops both spinners and sets the mask status (0, 1, 2 or 3) with matching text. The problem is only that none of this can be read, and it is tied to unclear names instead of the named API.

I want to translate each call one-for-one rather than restructure anything. The other fragments being converted alongside this one, `FforwardHistoryFragment`, `MoneyFragment` and `GlodFragment`, settle most of the mapping. The footer and header casts become `setRefreshFooter` and `setRefreshHeader`, `q` becomes `setDisableContentWhenRefresh`, and `b` becomes `setEnableLoadmore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and the reload listener becomes `LoadingLayout.OnReloadListener.onReload(View)`. None of those fragments uses `r`, but as the sibling of `q` it is probably `setDisableContentWhenLoading`. For the paired finish calls I read `h` as `finishLoadmore` and `g` as `finishRefresh`, and keep both, in the same order, everywhere they appear.

On the mask, `d` carries the retry-button text ("加载中..." on reload, "点击重试~~" afterwards), so it becomes `setReloadButtonText`. The text setter that follows each status maps by status: `b` after status 2 is `setErrorText`, `c` after status 3 is `setNoNetworkText`, and `a` after status 1 is `setEmptyText`. I am leaving `setStatus` with its integer codes alone, because it already has a readable name.

For messages I could keep Toasty through its public `Toasty` class. `MoneyFragment` drops its Toasty import in favour of `android.widget.Toast`, though, so this fragment should follow suit and use `Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show()`. That means importing `android.widget.Toast`. The `a.f`, `a.g` and `a.j` imports give way to `OnLoadmoreListener` and `RefreshLayout`. `OnRefreshListener` also has to resolve here. The other fragments import it from `com.scwang.smartrefresh.layout.listener`, so I need to check that this file has that import too.

Other places need a look as well. If any code still calls the old single-letter members on these classes, it will stop compiling once everything goes through the named API. Also, `getArguments().getString("isPrivate")` is called on every load without a null check. That is untouched by this work, but it is worth knowing when testing a tab created without arguments.

A test should pin down that nothing changes in behaviour. A refresh should call `presenter.loadList("0", isPrivate)`, and a load-more should pass the current `lastId`. Each of `setScoopList`, `showError`, `showNoNetwork`, `showEmpty`, `showMessage` and `logMessage` should finish both refresh and load-more. Each mask path should land on the right status with the right text: the retry button reads "点击重试~~" after a result and "加载中..." while reloading. `showMessage` should produce a short toast with the given message.